The subscriber that dispatches network results back to screens no longer compiles. The home fragment, the seckill activity, the shopping cart activity, the PrilaTia activity and the local view model have had their members renamed, and this dispatcher still uses the old names for the state view, the buy-button update, the cart refresh and data binding, the page counter, the load-more finish call and the live data field. The subscriber needs to follow those members again so the build works and each success and error path keeps behaving exactly as before.

This subscriber is one big switch on the action code, and most branches cast `target` to a concrete screen and reach straight into its members. Several of those screens now use different names. The home fragment exposes `multiStateView` where this file still says `stateView`. The seckill activity's buy-button refresh is `bindBuyButton`, not `updateBuyButton`. The cart has `ShoppingCartActivity.finishRefreshing` and `manageDataWithState` instead of `stopRefresh` and `bindData`. PrilaTia keeps its next page in `pageIndex`, and its refresh layout ends load-more with `finishLoadMore`. `LocalViewModel` holds its data in `liveData`, not `pageData`. The subscriber was never updated, so each of these references points at a member that no longer resolves.

The fix is a rename at every call site, with nothing else touched. I could add old-name aliases on the screens so this file stays as it is. That would leave two names for each member, and since this file is the only caller I'm aware of, the aliases would just be clutter. Pointing the subscriber at the current names is simpler. I still need to search the project for any other caller of the old names before I'm sure nothing else breaks.

Behaviour has to stay the same. In the home success path, the fragment reads the current state from its multi-state view, if there is one, and applies CONTENT only when the state isn't already CONTENT. The null check and the `StateLayoutManager?` safe call have to move onto `multiStateView` together, so a fragment with no state view still skips without crashing. The home error path shows a toast and sets ERROR only when the view is non-null, and that guard stays. In the cart, success first finishes refreshing, then hands the page data over, then clears `isLoading` and sets CONTENT, which already goes through `multiStateView`. The cart error path finishes refreshing, sets ERROR and reports the message. I'm assuming `manageDataWithState` still just consumes the page model as the old binder did. If it now also switches the state layout, the explicit CONTENT call after it is redundant but harmless.

For PrilaTia, the page number is written only when `nextPage` in the response isn't `JsonNull`, and that check stays. The counter is `pageIndex` now, so I should make sure the activity reads that same field when it builds the next request. Otherwise paging would stick on one page. Both the success and error branches have to call `finishLoadMore`, or the load-more spinner could stay visible. For the local view model, the error branch sets the live value to null so observers can see the load failed, and the comment there still describes that accurately. The seckill branch calls the buy-button binder only when the parsed `GoodsDetailInfoModel` is non-null.

I also need to check that the new members have the same signatures the calls rely on. `finishRefreshing` should be static-callable on `ShoppingCartActivity` and take the activity. `pageIndex` should be a mutable Int. `finishLoadMore` should need no arguments, or else its defaults should match. `liveData` should be a mutable LiveData.

The first test is that the module compiles. Beyond that, a test feeding success and error results for each of these action codes to a fake or instrumented target should show that the home and cart state views end up in CONTENT or ERROR as expected. It should also show that PrilaTia's `pageIndex` moves forward only when `nextPage` is non-null, that load-more finishes on both paths, and that the local live data turns null on error.